UserActionConfigList, a Wire proto message class in app.muser, reaches into a view-layer helper, app.platform.view.LiveUtils, just to make its configs list immutable. A data model should not depend on UI platform code. It should make that copy with the facility the Wire runtime provides.

Right now the constructor builds a char array, `chars`, filling each slot from a computed code in a loop. It then passes the raw array and `configs` to LiveUtils.immutableCopyOf, which is how `this.configs` gets set. That is the only reason the file imports LiveUtils. It ties a proto message to a view package, and the other Wire messages probably don't need that. Wire already ships an immutableCopyOf in com.squareup.wire.internal, next to the redactElements this file already imports. That helper takes a String name, not a char array, so I wrap the array in String(chars) and leave the decoding loop alone.

I'm not removing LiveUtils itself, because other callers may still use it. I'll check whether anything else depends on it. A test should build the message and confirm that `configs` keeps the original elements in order. It should also confirm that changing the source list afterwards does not change the message's list.